The home screen crashes when the banner request succeeds but its JSON has no "info" object, no "banner" object, or no "720" array. In that case the screen should show no banners and fall back to the placeholder, not throw a NullPointerException in the success callback.

In the onSuccess handler of HomeFragment, the code chains optJSONObject("info"), then optJSONObject("banner"), then optJSONArray("720"). It then loops over bannersArray.length(). Each opt call returns null when its key is missing, so any gap in that path throws a NullPointerException on the next call or in the loop condition. I keep the opt calls and null-check each step. I put the check into the loop condition instead of returning early. That way the rest of the handler still runs with an empty banners list, and whatever follows the loop probably shows the placeholder in that case, which I should confirm. Wrapping everything in a try/catch would also hide unrelated errors, so I avoid it.

A test should feed responses with no info, with info but no banner, with banner but no 720, and with an empty 720 array. Each should produce an empty list without a crash, and a well-formed response should still build the Banner objects as before.